The course-filter source interface, RenreRoSource, is hard to read and hard to implement against. Its suspending methods take a continuation typed with a bare one-letter name. Its observers return another one-letter type. Its nullability markers are the single letters `l` and `m`. Nobody can tell from the signatures what comes back, or which values may be null. I want these signatures to read as ordinary Kotlin coroutine and Flow types with standard nullability annotations, in line with the other data sources and DAOs, so callers and implementers can follow the contract without guessing.

Right now RenreRoSource imports `dc.i`, `na.f`, `gp.l` and `gp.m`. The suspend-style methods (getFolderName, getFolderCode, getTeachersByCodes, getTeachersByFolderCodes) return Object and take a last parameter of type `f<? super ...>`. The observers observeAllTeachers and observeTeachersByFolder return `i<List<LegacyCourseFilter>>`. Every parameter and return of the abstract methods carries `@l` or `@m`. From the usage I read `f` as the coroutine continuation, `i` as a Flow, `l` as not-null and `m` as nullable. The names themselves say none of this, which is the whole problem.

I'll swap each alias for the type it stands for: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, and `org.jetbrains.annotations.NotNull` / `Nullable`. The meaning stays the same. getTeacherFolderInfo keeps returning a non-null CourseFilter, and userId on getTeachersByFolderCodes stays nullable. I won't add local typealiases or wrapper interfaces. They would just be a second layer of indirection, and the goal is for the signature to name the real type. The sibling sources get the same treatment: LocalFolderDao, ExplainDao and StoreConfigDataSource. StoreConfigDataSource also swaps its `o2_2` result type for `kotlin.Unit`. Keeping all of them consistent matters more than any one file.

The part that needs care is getTeachersByFolderCodes$default and its DefaultImpls mirror. Both take a raw, unparameterised continuation, so those parameter types have to change too, or the helper won't line up with the method it forwards to. The logic must stay exactly as it is. A non-null marker still means a super call with default arguments, and that call is rejected. When `(mask & 2) != 0`, userId is replaced with null. Otherwise the caller's userId passes through, along with the same continuation. DefaultImpls still only delegates to the static helper.

Implementations of RenreRoSource probably still declare overrides against the old types. Any concrete source, fake or test double needs a look so its signatures match, or it won't compile as an override. The same goes for whatever implements the sibling DAOs and data sources. Call sites that pass a continuation, or collect from the returned stream, should need nothing beyond imports. I also need to check that the annotations and Flow/Continuation classes are on the classpath wherever these interfaces are compiled.

A test should pin down that a fake RenreRoSource typed with the new signatures compiles and can be used through the interface. For getTeachersByFolderCodes$default, it should check three cases. With the 2-bit set in the mask, the call reaches getTeachersByFolderCodes with a null userId. With the bit clear, the given userId reaches it unchanged. A non-null marker takes the rejection path instead of calling through. It should also confirm that DefaultImpls behaves the same way as the static helper.